When the contract PDF or the signed PDF comes back with a non-2xx status, such as a 404 or a 500, the app does nothing. The progress dialog stays up, no toast appears, and the user is stuck. The same happens when the sign request returns an empty body or a body with no result code. Today only network errors get the "服务异常" message. Every failed or unreadable reply should dismiss the dialog, show "服务异常" (or the server's resultMsg when one is given), and leave the user on the current screen with no signing event reported.

In both PDFActivity and SignPDFActivity, `onResponse` only acts when `response.isSuccessful()`. Any other status falls through silently: the dialog started in `load` is never dismissed and no toast is shown. Only `onFailure`, which covers network errors, hides the dialog and shows the service error. The sign reply handler also calls `pdfBean.getResultCode().equals("0")`. An empty body probably parses to a null bean, and "{}" gives a null result code, so both cases probably throw instead of showing anything. The viewer calls `unSignShow`/`signShow` directly from the OkHttp callback thread, which is fragile when it touches views.

I'll make the non-2xx branch close the response and delegate to `onFailure` with an IOException carrying the code. That reuses the dismissal and the toast in one place rather than duplicating them. It also keeps "success already sent in init is not taken back" true for SignPDFActivity, since `onFailure` doesn't emit events. I'll dispatch the show calls via `runOnUiThread`. For the sign result, I'll guard the null bean and compare with `"0".equals(...)` so a missing code falls to the else branch. That else branch presumably shows the service error when resultMsg is absent, which still needs a check in the rest of that branch.

Edge cases: a 5xx on the sign call must hide the dialog that `onClick` shows and must not start SignPDFActivity or emit events. The two bad sign replies arrive back to back, so the screen must still be usable after the first one.

The tests in PDFModuleTest should pin these down. For `loadPdf`, a 404 followed by a server shutdown should give two toasts, both "服务异常", with no events and a dismissed latest dialog. On the contract screen, sign is tapped twice against "" and "{}", then a refusal shows "token invalid", then a 500 shows "服务异常" with the dialog hidden. No activity should start, the screen should not finish, and no events should fire. `showSignPdf` against a 404 should likewise toast and dismiss.